When a file is picked for export, the handler starts the FileExporter through i3.C_2.t with a null, a 0 and a trailing 3, which says nothing about intent. The coroutine should start through the standard kotlinx launch builder, with the same scope, context and start mode stated explicitly, so readers can see how the work runs.

Today the export branch in NavGraphLambda checks whether the chosen Uri is null. If it is not, it calls i3.C_2.t on the captured n3.e_2 with null, 0, a new FileExporter built from the Context and Uri, and 3. That 3 is probably a defaults bitmask, so the null context and 0 start argument are placeholders that fall back to an empty context and the default start. The behaviour is correct, but the call hides it behind an unclear helper name and magic numbers. I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out those same defaults.

I keep the null-Uri guard and the FileExporter construction exactly as they are. Only the launch call changes, plus the new imports. The same rewrite is needed at every other i3.C_2.t call in the project. Where the scope is androidx.lifecycle.V_2.i(viewModel), it becomes ViewModelKt.getViewModelScope. A test should pin down that picking a file still runs the export once and that a null Uri still launches nothing.